The promo image that OneAds places into the RelativeLayout has no text, so users see a bare picture and can't tell what tapping it does. It should carry the share title, centred over the image, so the call to action is clear.

Right now OneAds builds an ImageView, adds it to the RelativeLayout rl with its layout params lp, and wires a click listener on it. Nothing in the layout says what the image is for. The wording already exists as the R.string.share_title resource, so I reuse that rather than adding new text.

I'll create a TextView on cxt, set it to share_title and centre it with Gravity.CENTER. Its params start as a copy of lp so it sits where the image sits. I then size it to the intrinsic width and height of iv's background drawable so the centred text lines up with the visible picture. Adding it after iv puts it on top. One catch: if iv has no background, getBackground() returns null and this crashes, so that setup probably needs a look. The label also sits on top of the image and may take the taps that were meant for iv's click listener, so I should check that tapping still triggers it. A test should check that the label shows, is centred over the image, and that the image still responds to clicks.